Pressing back on the item options or settings screen must always go through that screen's view model. Item options should finish with the item's result. Settings should go up one page and end only from the first page. Today a mismatched tag silently skips this handling.

Today `onDetach` routes a back press by checking both `priority` and whether `tag` is an `ItemOptionsActivity` or a `SettingsActivity`. Only variants 2 and 4 are built, so the priority alone already says which screen this is. The extra `instanceof` test adds nothing when the wiring is right. When the wiring is wrong, it hides the fault: the press drops through to whatever handling follows, and the screen's own close logic never runs. I could keep the guards and add a fallback, but a tag that does not match its priority is a wiring bug. I would rather the cast fail loudly with a ClassCastException. A null tag would also fail, on the field access, rather than being skipped.

The comment is also stale. It says both screens simply close, but settings back goes one page up through its navigator. Only on the first page does it end the screen. I am rewriting the comment to say so. The calls themselves stay as they are: `close()` on the item options view model, and `ChannelHandle.finish` on the settings one.

A test should pin down these cases:
- Back on a settings sub-page shows the previous page.
- Back on the first page finishes the activity.
- Back on item options finishes with the item's result.

The start harness is picking up shared idle and text-collection helpers that such tests can probably reuse.